The load pipeline's provider types are declared with classes that do not fit the job. The source slot is typed as a book-list UI fragment, and the converter and the four stage configs use app-local config types. So the pipeline cannot hold or return Glide's model loader, decoders, encoders and transcoder without casts or adapters. The pipeline should speak Glide's load types directly, so real Glide components can be plugged in and passed through unchanged. Null configs and the fixed-versus-delegated behaviour must keep working as they do now.

ConfigSource takes a source and a converter at construction and returns them as they are. Its four config getters (primary, secondary, tertiary, fallback) forward to a ConfigProvider delegate. The source is typed as BookListFragment and the converter as Converter. Primary and fallback share StageConfig, while secondary and tertiary have their own config types. A UI fragment in the source slot makes little sense. The slots probably line up with Glide's load provider roles: a model loader, a transcoder, two resource decoders, a data encoder and a resource encoder. As things stand, no Glide object can go in any of them.

The getter names stay as they are so that callers keep compiling on names. Only the types change: ModelLoader for the source, ResourceTranscoder for the converter, ResourceDecoder for primary and fallback, Encoder for secondary and ResourceEncoder for tertiary. Keeping the old types and wrapping Glide objects in adapters would add a conversion layer that does nothing. I keep Glide's types raw instead of adding type parameters, because generics would spread through every implementer and caller.

This has to happen together across ConfigProvider, SourceProvider, EmptyConfigProvider and ChainedConfig. In ChainedConfig the override fields become ResourceDecoder and Encoder, replacing the narrower PrimaryStageConfig and SecondaryStageConfig. Anywhere that builds a ConfigSource or sets those overrides still needs a look. On nulls, EmptyConfigProvider returns null from all four getters, and ConfigSource passes that null through as it is. A test should check that ConfigSource returns exactly the source and converter it was given, and that over EMPTY each config getter returns null.